The voicemail page handler is hard to read and maintain. One object plays three unrelated callback roles: saving a fetched voicemail page, a Firebase App Check token continuation, and a contacts-sync Completable transformer. What `originalClass` and `enabled` mean changes with each role, and a second constructor takes its arguments in reversed order. Only the voicemail-saving role seems to be used. The class should do just that one job, saving a loaded page and passing `enabled` on as the clear-existing flag, with documentation that says so. Its current behaviour for voicemail loading must not change.

Today `VoicemailEntitiesHandler` implements `Consumer<Any>`, `Continuation<Any, Any?>` and `CompletableTransformer`. `accept` casts its input to `VoicemailEntitiesData`, builds a list of `VoicemailDbEntity`, and calls `repository.dataManager.saveVoicemails(..., enabled)`. `apply` casts `originalClass` to `MobileContactsSyncPresenter` and, when `enabled` is true, chains `interactor.prepareSync()` onto the upstream. Otherwise it returns the upstream unchanged. `then` hands `originalClass`, cast to `DefaultFirebaseAppCheck`, to `DefaultFirebaseAppCheck.d` together with `enabled` and the task. The secondary constructor `(enabled, presenter)` just swaps the arguments. Each method trusts a different unchecked cast of the same field, so a wrong pairing only fails at runtime.

I plan to cut the class down to the `Consumer` role and drop `apply`, `then`, the swapped constructor and the imports they need. The primary constructor `(originalClass: Any, enabled: Boolean)` stays as it is, so the voicemail page load in `VoicemailsRepository` keeps compiling without edits. I could narrow `originalClass` to the repository type, but that would touch callers for no gain in this step. Before deleting anything, I still need to confirm that no code builds the handler through the presenter constructor or passes it where a transformer or App Check continuation is expected. I believe nothing does. If I'm wrong, the compiler will flag those call sites.

The body of `accept` does not change, so the save path should behave exactly as before. The new KDoc should state the single role and that `enabled` is the clear-existing flag. A test should feed a `VoicemailEntitiesData` page through `accept`. It should check that one entity per voicemail reaches `saveVoicemails`, and that the boolean passed there matches `enabled` for both true and false.